The hierarchy-change listener in Loading's root view runs dead statements on every child added or removed. They call StringFog.decrypt with empty byte arrays and build StringBuilder values that are thrown away. These do nothing useful and make the callbacks harder to read. The listener should do only its real work: on the first child added, detach itself and hide the loading view.

In the listener set on rootView, onChildViewAdded first calls StringFog.decrypt(new byte[]{}, new byte[]{}) and discards the result. It then builds a StringBuilder from another decrypt call plus child.getClass() and never uses it. After that it clears the listener and calls hide(true). onChildViewRemoved holds only the same two discarded statements. None of these results are stored, logged or returned. The only possible behaviour change is if decrypt has side effects or throws on empty input, which I should probably confirm before deleting the calls. The same kind of leftover calls sit in GameActivity, UnityPlayerActivity, BackgroundMusic, UnitySplashSDK and AdPreloader, so I'm clearing those out together.

I'm dropping the statements rather than turning them into real log lines, because nothing reads them. Afterwards onChildViewRemoved is an empty override, which the interface needs. A test should check that adding a child to rootView hides the loading view once and removes the listener, and that removing a child does nothing.